The results grid on the expansion-valve results form is hard to read. Headings and values get cut off because every column is squeezed into the grid's width. Numbers without a unit conversion, such as Kv, show with their full raw precision. Column widths set by a form are keyed by the position among shown columns, while every other column argument is a field number, so a width can land on the wrong column. I want every heading and value readable in full, with horizontal scrolling when the columns don't fit. I want numbers shown the way labels show them, and widths keyed by field.

Today the table model's getValueAt formats a value only when its field has a conversion factor and the text isn't blank. In that case it parses with Var and calls JStatic.format with the stored decimals. Any other value goes straight through context.getSubString. So a field like Kv, which has no factor, comes out as whatever string the data view holds, unrounded. A label given the same number would show at most three decimals, because JStatic.format with decimals below zero rounds to three. I want the grid to match that. When there is no factor, I'll use a default of factor 0, offset 0, decimals -1, which is the same default a JStatic starts with. Then I'll try Double.parseDouble on every value. If parsing fails, the text goes through getSubString as before. A blank string also fails to parse, so the old blank check isn't needed. One side effect: a non-numeric value in a converted field now shows as text instead of going through Var.

The widths come from layoutColumns, which reads columnWidths by the index c of the shown column. SetColumnWidth takes that same index, while showItem and everything else use field numbers. I'll key both sides by field: store under the field, and look up with columns.elementAt(c). A width set for a field the view doesn't show then simply matches no column. Callers of SetColumnWidth still need a look, because any that pass a shown-column index must now pass the field number.

A set width alone can still truncate text, so I'll treat it as a minimum. For each column I'll take the largest of three things: the set width, the header renderer's preferred width for the heading, and the preferred width of every cell via prepareRenderer. Then I'll add the intercell spacing. This uses the real renderers and font, so it follows look-and-feel padding rather than a guessed character count. Because the values come from the data, layoutColumns has to run after the rows are loaded, as it presumably already does after a refresh.

Preferred widths don't help while the JTable tracks the viewport width, since auto-resize shrinks columns to fit. I could set auto-resize off, but then a narrow table leaves dead space instead of filling the grid. Instead I'll override getScrollableTracksViewportWidth. It keeps the normal behaviour only while the preferred width fits the parent, which is the viewport. Wider tables then scroll horizontally inside the existing JScrollPane.

The tests should pin down several things on the results form. Kv reads "0.19". A converted column such as pressure difference in psi reads "83.93". The width set for field 2, which isn't shown, doesn't widen column 2. For every column, the font-metrics width of both the heading and the first row's value is less than the column's actual width. The class comment needs updating, since column arguments are now uniformly field numbers.